The binding class's inflate method passes a bare integer layout id to the inflater instead of naming the layout. If resource ids get renumbered, this silently inflates the wrong layout or crashes. It should reference the layout by its resource name so the id always stays correct.

Right now inflate calls layoutInflater.inflate with the literal 2131558738, and a comment claims the resource name is not a valid Java identifier. That claim is wrong. The layout name huanzhuanggorelease_com_picgptte_hzgo_cozyinsulationa0_activity_rotatesolitudek10 uses only lowercase letters, digits and underscores, so R.layout can reference it directly. A hardcoded id is tied to one particular build of the resource table. Adding, removing or reordering any layout can shift it, and the lint and shrinker tooling can't see the reference. I'll swap the literal for the R.layout constant and delete the misleading comment. The sibling binding for the aristocracyindebtedi8 incorporationreassured3 layout has the same raw-id pattern and gets the same fix.

The rest of the method stays as it is. It still inflates with attachToParent false, and it still calls viewGroup.addView when attachToParent is true, which throws if viewGroup is null. The class needs the right R import, probably the module's own R, and I need to check it resolves. A test should inflate the binding and confirm the root view and its bound children are found, which proves the named layout is the one being loaded.